The application class exposes its singleton accessor as `VolunteerApplication.getInstnace()`. The name is misspelled, and every activity, fragment and test that needs the token or the user API has to type the typo. It reads badly and trips up anyone who writes the natural `getInstance()`, which does not compile today. The accessor should be called `getInstance()` across the whole project. That includes the reply screen, the password, profile and registration screens, the status feed, and the test suites that log in and post. Behaviour must not change: the same token and the same API object come back.

At present every caller reaches shared state through `VolunteerApplication.getInstnace()`. In the weibo reply activity that happens in several places. The two `getItem` overrides build head-image and weibo-image URLs through `getUserApi().fillUserHeadImageUrl` and `fillWeiboImageUrl`. The reply-loading task sets the token and calls `getWeiboReply`. The comment task calls `postWeiboComment`, and the collect task calls `collectWeibo`. The only thing wrong is the spelling of the accessor. The code around those calls is correct and should stay as it is.

I could keep `getInstnace()` as a deprecated alias that forwards to a correctly named method, so that nothing breaks during the move. The call sites are all inside this project, though: the reply activity, `StatusFragment`, `MyInfoActivity`, `EditMyPasswordActivity`, `VolunteerRegisterInfoActivity`, and the Issue3, Issue6 and Issue8 tests. So a clean rename is simpler and leaves no misspelled name behind for people to copy. That means the definition in `VolunteerApplication` must be renamed along with every reference. After the edit I will search for any remaining `getInstnace` to make sure the build has nothing dangling. I should also check whether anything reaches the method by reflection or by string, though probably nothing does.

Some edge cases need care. One is the multi-line call in the reply task, where `VolunteerApplication` and `.getInstnace()` sit on separate lines. A plain single-line search would miss that, so I need to search for the method name alone. I also need to keep every surrounding statement exactly as it is: the order of the request setters, the `HttpException` handling, and the `response.isSuccess()` check in the collect task. The rename must not pull in any unrelated cleanup. The test helpers in Issue6StatusTest (`reply`, `upload`, `post`, `login`) and the logout and auto-login checks in Issue3HomeTest call the accessor as well, so they have to change with everything else or the test sources will not compile.

No new behaviour needs testing. The existing tests already exercise the paths that matter: the token, the user API and `logout()` through the renamed accessor, and posting comments and collecting weibos through the screens. What they should show is that the whole suite compiles against `getInstance()` and still passes unchanged. That confirms the renamed method returns the same singleton with the same token.